The message manager no longer fits the outgoing-send model that the chat gateway now builds on. Send requests now come as text, media, file and share-card kinds, but the manager still routes forward and revoke requests. It also points at an older send-result type and an older way of reaching per-user chat storage. The gateway needs the manager to resolve a target's local conversation id and to turn an app send param into a queued request. File and share-card sends should reach the send manager, and the emitted domain events should carry the message id and any failure detail.

Right now the manager routes each `OutgoingRequest` by kind, covering Text, Media, Forward and Revoke. `OutgoingRequest` is now a sealed class with Text, Media, File and ShareCard, so that `when` is no longer exhaustive and names cases that do not exist. The storage path calls `MessageStorageRegistry.instance.getOrCreateBundle(userId).chatRepository.value`, which probably no longer matches the registry's shape. The domain event is built from `result.messageId()` and `result.content()` on the old SDK result type. The gateway also calls `resolveConversationId`, `requestFactory.create` and `dispatchSend` on this object. I still need to check that `dispatchSend` exists here with the signature the gateway expects.

I route File to `sendManager.sendFile` and ShareCard to `sendManager.sendShareCard`. I read the repository as `MessageStorageRegistry.getOrCreateBundle(userId).chatRepository`, with no `.instance` and no `.value`. I import the new types under aliases, `SendMessageEvent as SendMessageResult` and `OutgoingMessageSender as OutgoingSender`, so the rest of the file keeps its names. That is less churn than renaming every reference. The request factory lives on the object and is built around the existing `lifecycleHolder`, a `MessageBuilder`. That keeps building on the same builder the manager already owns instead of creating a second one. `resolveConversationId` just trims `target.conversationId`, because a single chat's local id is the peer's user id.

On the event side, the new result exposes `messageId` as a property. Only a `Failed` result carries a `failure.detail`, so `details` becomes that detail, or null for other outcomes. Successful sends will now log no details, and that is intended. The trim only strips whitespace. A blank target still yields an empty id, and I add no validation for that. The init-sync path still returns a failure before touching storage when no user is ready. I keep that behaviour, since the doc comment promises it.

Tests should check several things. File and ShareCard requests must reach the matching send-manager methods. The emitted event must carry `messageId` from the result, the failure detail for a failed result, and null otherwise. `resolveConversationId` must trim surrounding whitespace. Message sync with no ready user must return a failure without creating a storage bundle.